The generated Moshi adapter for ExternUserRequest, like its sibling request adapters, calls its JSON and Kotlin runtime helpers through packages and members with short, unclear names (p5, q5, q6, d6, e, methods like c, X, f0) rather than the Moshi and Kotlin standard library APIs the project depends on. That makes the adapters hard to read, hard to check against the model, and tied to names that do not match the libraries. I want the adapter to use the real public APIs. Its JSON behaviour must stay exactly the same: field order, defaults handling, skipping unknown names, and errors.

Right now ExternUserRequestJsonAdapter builds its option table with o_2.a, fetches its seven nullable adapters with moshi.c and EmptySet.w, and checks arguments with Intrinsics.f and Intrinsics.e. It reads with d, t, X, f0, p0 and m, and writes with d, u and o. Its toString goes through StringBuilderHelper.g(39, ...). The logic is sound. It reads 25 names, clears one mask bit per name it sees, and uses the plain constructor only when the low 25 bits are all cleared. Otherwise it calls the 27-argument defaults constructor. The trouble is that none of these names match the Moshi or Kotlin runtime APIs. The sibling adapters (ExternUserGroupListRequest, ExternUserListRequest, SectionListRequest) have the same issue, some with even more opaque class names like k_2 and D_2.

The fix is a one-to-one rename to the public API, working from what each call clearly does at its call site. o_2 becomes JsonReader.Options with Options.of. moshi.c becomes moshi.adapter, and EmptySet.w becomes kotlin.collections.EmptySet.INSTANCE. On the reader, d, t, X, f0, p0 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, u and o become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which is the trailing type the defaults constructor expects. I am deliberately not rewriting the adapter into something simpler, such as reflection-based Moshi or a hand-rolled parser. The switch cases, the mask bits and the constructor signature all depend on the option order, and the comments already warn that they must stay in step. A pure rename keeps that coupling intact and easy to review.

The Intrinsics calls are the spot where care matters. The old calls pass the message first and the value second, as in f("moshi", moshi) and e("also(...)", constructor). The Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I forget to swap the arguments, the code may still compile where the types line up, but the null checks would test the wrong thing. For toString, the helper is passed a capacity of 39, and "GeneratedJsonAdapter(ExternUserRequest)" is exactly 39 characters. It probably just builds that same string, so returning the literal directly gives the same result and lets me drop the StringBuilderHelper import.

Several things must not move. The 25-name order in Options.of stays as it is. The -33554432 check for "every property present" stays. The getDeclaredConstructor parameter list stays in options order, then Integer.TYPE, then the marker. The args array keeps the mask at index 25 and null at index 26. In toJson, a null request still throws the NullPointerException telling callers to wrap the adapter in nullSafe, and fields are written in the same order. The rethrow helper at the bottom stays untouched.

The same migration has to reach the other request adapters in this package, and probably more that I still need to check across the module. Some of them import p5.Options where this one uses o_2, so I will switch all of them to JsonReader.Options for consistency. The build dependencies should probably already provide Moshi and the Kotlin stdlib, but that still needs a look once the imports point at them.

A test should round-trip a fully populated ExternUserRequest and compare it field by field. It should parse JSON that omits some properties, so the defaults-constructor path runs and defaults apply. It should send an explicit null to confirm that the null replaces the default. It should include an unknown name to confirm it is skipped. It should check that toJson with a null request throws, and that toString returns "GeneratedJsonAdapter(ExternUserRequest)".